When a child screen closes without producing a result, the reader returns null and request fails with an error. A child that closes with nothing to report should count as "no result", so callers get an empty completion instead of a failure.

Right now request chains loadOnce, which pushes the child via pushChild, into Maybe.map(reader). RxJava's map rejects a null from the mapper, so when a child closes without setting its result field, the reader yields null and the Maybe terminates with a NullPointerException. A user backing out of a child screen is a normal outcome and should not surface as an error. The documentation already treats "page already waits for a child" as empty. Null should join that case.

Wrapping the reader call in Maybe.fromCallable inside a flatMap fits, because fromCallable completes empty on null and still emits an error if the reader throws. A null check with filter before map would not work, since it only sees the child before the reader runs. Callers that treated the error as "no result" probably need a look. A test should show that a null reader result completes empty with no error, and that a non-null result is still emitted.